The Image API class in the shared network layer no longer lines up with `NetworkManager.requestJson`. It still passes the old argument names `path`, `userLevel` and `queryParams`. It also takes its HTTP verb from an unclear `g6.t` type (`t.b`, `t.c`), while the other API classes are moving to Ktor's `HttpMethod`.

The four image calls (get image, random recommended commands, image-to-image, recognize) should use the same call shape and method type as Order, Project and ProjectInstance. They must keep their paths, verbs, role levels and request contents. Until then, the shared module cannot build consistently.

Today `Image` has four suspend methods that all go through `networkManager.requestJson`. `GetImage` and `GetRecommendImageCommands` send no body. Each flattens its request into a string map: it encodes the request with a lenient `Json`, drops empty strings, writes nested values as JSON text, and returns an empty map if anything throws. That map goes in as `queryParams`, with `userLevel = RoleLevel.LEVEL_USER` and `method = t.b`. `ImageToImage` and `RecognizeImage` pass `req` as `body`, with `method = t.c` and `userLevel = RoleLevel.LEVEL_IGNORE`. All four then decode the result through `networkManager.json` into `APIResponse` of the matching reply serializer.

The need comes from `requestJson` itself. Its parameters are now probably `url`, `method`, `body`, `roleLevel` and `extraCookies`, and its method type is probably `io.ktor.http.HttpMethod`. Order and ProjectInstance are being renamed to exactly those names, and Project swaps `http.HttpMethod.POST` for `HttpMethod.Post`. The names `t.b` and `t.c` are unclear, so I go by usage. `t.b` sits on the two bodiless calls whose comments talk about query parameters, so it is GET. `t.c` sits on the body-carrying calls, one documented as POST /images/recognize, so it is POST. I map them to `HttpMethod.Get` and `HttpMethod.Post` and replace the `g6.t` import with `io.ktor.http.HttpMethod`.

I keep the calls as named arguments and just rename them. I don't add a compatibility overload in `NetworkManager` that accepts the old names. Such a shim would keep the unclear method type alive and leave two call shapes in the codebase. I also don't switch to positional arguments the way Project does. With four or five parameters, two of them maps or objects, named arguments protect against a silent reorder. The `Json`, `JsonPrimitive`, `jsonObject` and `jsonPrimitive` imports stay, because the inline flattening stays exactly as it is.

The one thing I want to look at closely is the destination of the flattened map. After the rename, the only parameter that takes it is named `extraCookies`. ProjectInstance feeds its `convertToQueryParameters(req)` result into the same parameter. Meanwhile the comments here and in Order still describe those fields as query parameters. Before relying on those comments, I need to check how `requestJson` actually uses `extraCookies`, and whether it puts the entries on the URL or sends them as cookies. The other behaviours stay as they are: the path built from `req.imageId`, the empty-map fallback on encoding failure, `LEVEL_IGNORE` on both image POSTs, and the uncaught decode exception when the reply does not fit the envelope.

Beyond this file, Order, Project and ProjectInstance move in the same step, and other API classes probably need the same rename. I should search for any remaining `g6.t`, `http.HttpMethod` or `HttpRequestMethod` imports. I should also search for the old argument names `path`, `userLevel`, `requestRoleLevel`, `requestBody` and `queryParams`, so nothing is left calling a signature that no longer exists.

A test with a fake `NetworkManager` should pin down the following. `GetImage` and `GetRecommendImageCommands` issue `HttpMethod.Get` with `LEVEL_USER` and the expected URL, including the image id. Their flattened map omits empty strings and holds nested values as JSON text. The two image POSTs issue `HttpMethod.Post` with `req` as the body and `LEVEL_IGNORE`. A malformed reply still makes decoding throw.